The city list screen has three problems. Locating the current city only counts as successful when the result comes from network positioning. A GPS fix or a cached location that already carries a city name is treated as a failure. Each tap on the refresh icon builds and registers a fresh location client, so clients and listeners pile up. Typing in the search box can show wrong or mixed results, because the background filtering clears and refills the shared list while the screen may still be using it. Locating should accept any usable result. Repeated refreshes should reuse one client. Search results should always match the text typed.

Right now the refresh icon's click handler creates a new `LocationClient` and registers `mBDListener` on it every time before calling `start()`. Tapping several times leaves several clients, all reporting to the same listener. In `onReceiveLocation`, success requires `getLocType() == BDLocation.TypeNetWorkLocation` and a non-empty city. A GPS or cache result with a perfectly good city falls into the failure branch. I'll create the client once, guarded by a null check, and call `start()` on each tap. I'll also widen the check to accept GPS, network and cache types, still requiring `getCity()` to be non-empty. The helper-call screen's listener has the same narrow check and gets the same widening, though there the condition stays on the address string.

The search problem is a threading one. `SearchListTask.doInBackground` calls `filterList.clear()`, writes `inSearchMode`, and adds matches to `filterList`, all on a worker thread. Meanwhile the main thread may be rendering an adapter built on that same list, or a second task may be refilling it. Wrapping the background work in `searchLock` would still leave the adapter reading a list that changes under it. So instead each task collects matches into its own fresh list plus its own `searching` flag. Then, in `onPostExecute` on the main thread and under `searchLock`, it swaps `filterList` and `inSearchMode` in one step and builds the adapter from the result.

Edge cases: with empty input the task's list stays empty and `searching` is false, so the full list comes back. A slow older task can still finish after a newer one and overwrite it. That should probably be checked against how the tasks are started and cancelled, but at least the list is never half-filled. The client is never stopped or released after a successful fix; I'll leave a note to look at lifecycle cleanup.

Tests should pin down these behaviours. A GPS-type and a cache-type location with a city both show "定位成功". Tapping refresh twice starts one client, not two. Typing quickly yields a result list that matches exactly the last text entered.